The hot-update flow in VersionRequest can get stuck. If the installed hot version already matches, or a download fails, or unpacking fails, the update flag stays set and the progress dialog may stay up. Also, a bundle whose extracted folder ends in "dist" is not recognised. Every exit path should release the update state and dismiss the dialog, so later checks work.

Right now, when `hotVersion.Version` equals the stored `hot_version_code`, the method returns early but never clears `GlobalSettings.isUploading`. The download callback has no `onFail` override, so a failed download leaves `downloading` true and the dialog showing. After unzipping, `downloading` is reset and `dialog.dismiss()` runs only inside `if (status)`, so a failed extract leaves the dialog up. Further update checks probably stay blocked until restart. The dist check is also backwards: `"dist".endsWith(file.getName())` tests whether the literal ends with the filename, not whether the filename ends with "dist".

I'll clear `isUploading` on the early return. I'll add `onFail`, which resets `downloading`, dismisses the dialog and clears `isUploading`. I'll move the reset and dismiss in front of the `status` branch so both outcomes run them. Then I'll flip the `endsWith` call, and make the same flip in `HotVersionUpload`. Tests should check that the flag and dialog are released on an up-to-date version, a failed download and a failed unzip, and that a folder named like "xxdist" is detected.